The conversation list adapter and the other RecyclerView adapters call opaque one-letter methods such as j(), l(pos) and k() for change notifications and click positions. Nobody can tell what these calls do, so the adapters are hard to maintain. They should read as standard RecyclerView calls and behave the same.

In ConversationListAdapter, adding a batch of conversations ends with j(), inserting one at a position ends with l(pos), and the view holder's click handler passes k() to onItemClick. Only the click handler's comment says what its call is meant to do. The click handler comment says it passes the holder's current adapter position, not the position it was bound at. The names are unclear, though, and none of them read as part of the adapter API. So I'm mapping each call to the standard one that matches its context: a full refresh after the bulk add becomes notifyDataSetChanged, the single insert becomes notifyItemInserted(pos), and the click position becomes getAdapterPosition(). I'm not restructuring the logic, so the existing comments stay true. In particular, inserting only into the displayed list and not into allConversations is unchanged.

The same one-letter pattern shows up in the other adapters, and in a dialog fragment and an AlertDialog builder. In those places k(i) and m(index) become notifyItemChanged and notifyItemRemoved, and fragment calls such as n(), s(), t0 and U1 become getActivity, getArguments, onCreate and dismiss. I'll rename all of these the same way so the codebase stays consistent. It's worth checking that k() is never confused with k(int), because each needs its own mapping. A test should pin down two things. A click reports the holder's current position after an insert above it, and adding or inserting conversations refreshes the displayed list as expected.